When the radio screen is recreated, for example after rotation, or reconnects to the audio service, it can restart playback. It may jump back to the intent's track or to track 0 while audio is already playing or paused on this playlist. Autoplay should happen once, on a fresh launch, and leave ongoing playback alone.

Right now the service-connection callback calls playTrack for autoPlayTrack, or playTrack(0) when autoPlayOnStart is set, whatever state the service is in. onCreate reads AUTOPLAY_TRACK from getIntent() every time. After a configuration change the activity is rebuilt with the same intent, so the track index comes back and playback restarts on whatever the service was doing. I fix both halves. In onCreate, autoPlayTrack is taken from the intent only when savedInstanceState is null, and is -1 otherwise. In the connection path I compute canAutoPlay: the service is stopped, or it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()).

I still clear both flags whether or not playback starts. A skipped autoplay must not fire on a later reconnect. The other radio activities get the same guard. Tests should cover three cases: a recreate with a saved state does not replay the intent track, a playing service is left untouched, and a service paused on the same playlist stays paused.